The private constant naming the message-board table in the SQLite helper is misspelled: it reads "MESSGAE" instead of "MESSAGE". Every place that creates, drops, inserts into, queries or deletes from that table uses the misspelled name, so the typo spreads through the file and makes it harder to read and search. Please correct the spelling everywhere it is used. Behaviour must not change. The actual table name stored in the database, "messageBoardTable", stays exactly as it is, so existing installs keep their data and need no schema upgrade.

The helper keeps a private static final String for each table name. The one for the message board is called TABLE_MESSGAEBOARD and holds "messageBoardTable". Its siblings, such as TABLE_NOTIFICATION and TABLE_OPINION, are spelled normally. The misspelled name appears in onCreate's CREATE TABLE IF NOT EXISTS statement, in the DROP TABLE IF EXISTS sequence in the upgrade path, in the db.insert call of the message-board insert method, in the SELECT DISTINCT query that reads rows back, and in the db.delete call that removes rows by message ID.

The fix is a pure identifier rename to TABLE_MESSAGEBOARD. I don't want to touch the string value. Renaming the actual table would require a database version bump, and the upgrade path drops all four tables and rebuilds them empty, so a real table rename would wipe the cached data. The comment there already warns about that loss. Keeping "messageBoardTable" means the SQL sent to SQLite stays byte-for-byte the same.

Because the constant is private, the compiler limits its reach to this class. Once I rename the declaration, any usage I miss fails to build, so I can't leave a stale reference by accident. I'll still rename every occurrence at the same time: the create statement, the drop statement, the insert, the select and the delete. Nothing outside the file can reference it, so no other code should need a change.

I'm deliberately leaving other oddities alone to keep this focused. Those include the TABLE_WISHE name, the memeberName parameter spelling, and the debug println calls. Mixing in more renames would make the change harder to review. The existing delete semantics also stay as they are, including String.valueOf turning a null messageId into the text "null".

For verification, the code should compile cleanly and open an existing database without triggering any new upgrade, since the version doesn't change. A small instrumented test should insert a message-board row, read it back through the select method, delete it by ID and confirm it is gone. That test would pin down that the table name the helper uses is still "messageBoardTable", and that create, insert, query and delete all point at the same table.